Activity and context lookup is split between a standalone ContextUtils helper and the Kotlin extension functions in app.core. We want one home for these helpers. Java callers should keep using the ContextUtils name, and Kotlin code should use the extensions directly. Then the two stop drifting apart.

In FlowStep, the lifecycle filter emits only on Lifecycle.Event.ON_PAUSE, and only when the host's activity is not changing configurations. It gets there by casting arg to SpeechViewModel, taking its host, and calling ContextUtils.requireActivity on it. I am turning the app.core extensions file into the ContextUtils facade through a JvmName and adding plain-function names for the Java callers. The Java-facing set I am adding has no requireActivity, so this call has to move. In Kotlin I would rather call host.getActivityFrom() directly than go through a Java-style alias. The filter's meaning stays the same: a pause still emits unless it comes from a configuration change.

One edge case is a host that is not tied to an activity. getActivityFrom fails with "Can't find activity for" the host. I still need to check that the old helper also threw in that case rather than returning null. Any other Kotlin callers of ContextUtils.requireActivity need the same update. Tests should confirm three things: a plain pause emits, a pause during a configuration change returns without emitting, and other events never emit.